The bookshelf adapter's logging for books opened through an H5 link carries a needless `(Object)` cast on a plain string literal in two places. This clutters the code and looks odd to anyone reading it. The debug calls should pass the message directly, behave the same, and read like ordinary logging calls.

In both the grid-style and row-style bind paths of BookShelfAdapter2, when the preference "from.h5uri.book.will.open" plus the book id is set, the code logs "H5唤醒的  就直接唤醒", clears that preference, and performs a click on the root view or rowLayout. The log call casts the string literal to Object before handing it to alog.debug. A string is already an Object, so the cast adds nothing when debug accepts Object. If there is also a String overload, dropping the cast just picks that one instead.

I'll drop the cast in both places and leave the preference handling and performClick calls alone. Someone should still check alog's debug overloads to make sure the String-argument version logs the same message text. Nothing else in the file needs to change for this. A test isn't worth much here. At most, confirm that the H5 auto-open flow still logs the message, clears the flag, and opens the book.